The live-room test site stores the signed-in user's details but leaves the in-memory current-user reference unset and never stores a profile for that user. Code under test that reads the current user or their profile then finds nothing, so tests that depend on it misbehave. The site should present a fully signed-in user.

Right now LiveRoomSite builds a UserDetailsEntity for EMAIL and PROFILE_ID and inserts it through userDetailsDao, then goes on to build the ProfileMetas list. Code that reads UserDetailsEntity.instance probably gets null or a stale value, because the site never sets it. There is also no UserProfileEntity row for this user, so anything that looks the profile up in the database finds nothing. I set UserDetailsEntity.instance to the same `me` object. I build the profile by parsing server.accounts.userByEmail(EMAIL) with the shared Gson. I use the fake server's payload rather than hand-written JSON so the stored profile matches what the fake server returns for that email. It also stays right if the fixture changes.

The static instance outlives a single test, so state leaking across tests in one JVM is a worry. DeepLinkTest meets the same kind of leak with ActivityTracker.activityCount and resets it by hand. NetworkTablesTest now calls site.storeEvent() in setUp, probably so these seeded rows are in place before its assertions. A test should check that after setup the current user is `me` and that a profile row exists for EMAIL.